The opening hours content provider spells out its authority and every table and view name as string literals, separately from the contract class that describes the same database to the rest of the app. If a name changes in one place and not the other, the provider breaks quietly: the URI matcher stops matching, or queries hit a table that does not exist. The provider should use the contract as its only source for the authority and for all table and view names in query, insert, delete, update and bulk insert. Its behaviour must not change at all.

Today the provider spells out its names as string literals. The matcher uses the authority "com.dravonia.myopeninghours.app". The query, insert, delete, update and bulkInsert paths use the literals "places", "opening_hours", "tags", "places_tags" and "cache_intervals". They also use the views "view_places_filter_tags", "view_place_oh", "view_places_oh_filter_tags" and "view_tags_filter_places". The URIs it matches and returns are built elsewhere through the contract, for example PlaceEntry.buildPlaceUri and IntervalCacheEntry.CONTENT_URI. So the contract and this file each hold their own copy of the same names.

Those two copies can drift apart, and that is the whole problem. If the authority in the contract changes, every URI the app builds stops matching here and falls through to "Unknown uri". If a table or view is renamed where the schema is defined, the provider fails at runtime instead of at compile time. Having one source for these names removes that risk.

The contract already appears to carry the names I need. These are OpeningHoursContract.CONTENT_AUTHORITY, a TABLE_NAME on PlaceEntry, OpeningHoursEntry, TagEntry, PlaceTagEntry, IntervalCacheEntry and PlaceWithOpeningHoursEntry, and the view names PlaceEntry.PLACES_FILTERED_TAGS_VIEW, PlaceWithOpeningHoursEntry.PLACES_OH_FILTERED_TAGS_VIEW and TagEntry.TAGS_FILTERED_PLACES_VIEW. I still need to confirm that each constant holds exactly the string it replaces. One pairing to check with care is PlaceWithOpeningHoursEntry.TABLE_NAME, which has to be the view "view_place_oh" and not a real table. The same goes for the two filter-view constants on PlaceEntry and PlaceWithOpeningHoursEntry. If any value differs, this tidy-up becomes a behaviour change. I could add private constants at the top of the provider instead, but that only moves the duplicate within this file. Pointing at the contract is the point of the task.

The scope is deliberately narrow. The inner query for the "not tag" case keeps its literal "_id" column and "tag_id=?" clause. The tags-for-place branch keeps "place_id=?". The selection constants such as PLACE_SELECTION and TAG_SELECTION stay as they are. Moving column names onto the contract is a reasonable next step but a separate one. The buildQueryString call for the view feeds into a selection that is then run against the places table, so both names must resolve to the same schema objects as now. The existing fall-through structure in the switch statements does not change.

Nothing outside this file should need editing, provided the constants exist with matching values. The file already refers to PlaceEntry, TagEntry and the other entries unqualified in several places, so the nested classes are probably imported already. The two match arms that write OpeningHoursContract.PlaceEntry in full still compile either way. I'll build to confirm that no import is missing.

A test should pin down that every URI built through the contract still resolves. That means an insert and query round trip for places, opening hours, tags and place-tag rows, plus the cache interval queries for one day and for several days. It should cover the filtered-by-tags and not-tag place queries, and the places-with-opening-hours queries with and without a tag filter. It should also check that update and delete report the expected row counts. A small extra assertion that the CONTENT_URI authorities equal CONTENT_AUTHORITY would catch the drift this change is meant to prevent.